Saving a workbook as .xlsx drops the pictures, drawn shapes and cell comments on every sheet. Only the sheet view, rows, cells and merged ranges are written, so a file that had images or notes opens in Excel without them. Each sheet's pictures and ordinary shapes should be written as a drawing anchored to the cells they span. Its comments should be written with their authors and text, along with the note boxes that show them, hidden or visible as they were. This matters because a round trip through our xlsx writer currently loses user content with no warning.

Right now the worksheet writer produces the sheet view, the rows and cells, and the mergeCells block, then closes with a bare `</worksheet>`. It never looks at the sheet's shape group or its comment model. So nothing in the package points at a drawing or a comments part, and those objects disappear on save.

I'll put the collection step in an override of `doExport` on the worksheet exporter, before `super.doExport()`. Child parts have to be registered with `addChild` first so their relationship ids exist by the time `writeContents` runs. First I walk `sheet.getCommentModel()` and keep each `CellComment` whose `shape` is non-null and whose bounds are a `BoundsRect`, because only those can be turned into a cell anchor. I collect the note shapes alongside. Then I walk the `ShapeGroup`. A shape goes into the drawing unless it is a host control, a `GroupShape`, one of the comment notes, or has non-`BoundsRect` bounds. Leaving out the notes matters: they live in the same group, and without this check every comment would also show up as a stray DrawingML shape. Controls and groups need their own handling, so I skip them for now rather than write something wrong.

Excel expects pictures and shapes in a DrawingML part referenced by `<drawing r:id>`. Comments need two parts: the comments part for author and text, and a VML part for the note boxes, referenced by `<legacyDrawing r:id>`. So I add a drawing exporter only when there are shapes. When there are comments I add both the comments exporter and the VML exporter, and keep only the VML id, since the comments part needs no element in the sheet. I store `drawingId` and `commentsId` as fields and, when they are set, write the two elements just before `</worksheet>`. They come after mergeCells, which follows the schema order.

The new part writers need a few things from the rest of the code. The comments writer calls `WorksheetExporter.ref`, so I should check that it is reachable from the package. The drawing and VML writers share one EMU conversion based on the sheet's column and row pixel sizes. Content-type registration for the .vml and comments parts probably happens through `getContentType` on the parent exporter class, and I need to check that. The VML `idmap` uses the sheet number, so it is unique per sheet.

Tests should cover several cases:
- A sheet with one picture and one comment gets exactly one `<drawing>` and one `<legacyDrawing>`, each with an id that resolves in the sheet's relationships.
- The note shape is not duplicated in the drawing part.
- A sheet with neither kind of object gets neither element.
- A sheet with only comments gets `<legacyDrawing>` without `<drawing>`.
- A file saved this way opens in Excel showing the comment's author and text and the picture at its cell anchor.